Several classes still cast the result of every findViewById call, such as in the favourites fragment's view setup and the adapters' view holders. The casts are redundant and flagged as warnings, adding noise. They should go everywhere without changing what any view reference points to.

In FavouritesFragment the view setup looks up recyclerView, swipeRefresh and adContainer through view.findViewById and casts each result to RecyclerView, SwipeRefreshLayout and FrameLayout. Since findViewById is generic in the support/AndroidX libraries and newer platform levels the project probably builds against, the return type is inferred from the field it is assigned to, so these casts do nothing beyond producing lint warnings. I'll drop them and keep the lookups, IDs and the following setup (setHasFixedSize, the LinearLayoutManager, the prefs.isAds() check before loadAds) exactly as they are.

The same pattern sits in the view holders of CategoryAdapter, CategoryAdapter2, VideoAdapter and VideoAdapter2, so I clean those up together for consistency. One edge case matters: inference only works when the target is a typed field or variable; if a result were passed straight into a method call, a cast or explicit type argument would still be needed, so I'll check each site. There's no behaviour to test beyond confirming the build compiles and the screens still inflate and bind their views.